The registration job test goes straight from the second screen to typing the SMS code. It never checks that the send-code button comes back after its countdown or that pressing it gets a fresh code. Re-requesting a code is a real user path, so that should be covered.

Right now the registration test in AccountJobTest clicks reg_but on the first screen and follows to the second activity. It then types server.lastSmsCode(phone) into smscode and submits. The countdown on the send_code button and the resend path are never exercised. A regression in the timer, or in the resend request, would pass unnoticed.

I'll record the first code the server issued. Then I advance the main looper by 60 seconds with shadowOf(getMainLooper()).idleFor rather than sleeping, so Robolectric runs the countdown's posted callbacks deterministically. After that I assert the button reads "重新获取验证码" and click it. I wait until lastSmsCode differs from the first one, and only then type the current code. That proves the registration succeeds with the resent code. Using a fixed 60 seconds assumes the countdown is no longer than that; this probably needs a look at the activity's timer. The new imports are Duration and the static getMainLooper.